The update check decides whether a newer app version exists by treating the version strings as decimal numbers. A release like "1.0.1" cannot be compared this way, so the user never gets the new-version dialog. Versions should compare correctly component by component.

Right now the callback parses both AppUtils.getVersionName and resultBean.data.versionNo with Double.valueOf and shows showNewVersionDialog only when the new number is larger. That breaks on any version string with more than one dot, because "1.0.1" is no valid double. It also orders things wrongly, since as decimals "1.10" comes out lower than "1.9". The cause is treating a dotted version as one real number.

I'll split both strings on literal dots and compare the parts as integers from left to right, stopping at the first part that differs. If one string has fewer parts, the missing ones count as zero, so "1.0" and "1.0.0" come out equal. Only a positive difference opens the dialog. Otherwise the checkType == 1 toast about already being up to date still shows. A part that is not numeric would still throw, as the double parse did before. The update test should publish "1.0.1" against an installed "1.0" and expect the download flow to run.